EventBus target and type codes are hard-coded as bare integers in senders and subscribers, such as the font spec selection in the font settings screen and its adapter. A mismatch is easy to make and hard to spot. Replace them with shared, named constants so the two sides stay in sync.

Right now SettingsFontSettingsActivity.onEvent filters TargetInfo by checking target against 102656 and type against 102401. FontSpecItemAdapter posts a FontSettingsBase with those same two literals. A comment in the adapter already warns that the values must stay equal to what onEvent checks, or the change is ignored. Nothing enforces that. I want both ends to reference one definition, so I'll use FontSpecEvent in the data center font event package, with TARGET_FONT_SPEC_COMMON and TYPE_FONT_SPEC_SELECTED. The constants have to keep exactly 102656 and 102401 so that any other sender or receiver still using the raw numbers keeps working. That is still worth checking across the project.

The same cleanup applies elsewhere. Examples are the 4352/4099 common close event, area code, personal info, avatar pick and address book events, so the other senders and subscribers move to their own event classes in the same pass. This activity only needs the import and the two comparisons. A test should post a FontSettingsBase built from the adapter's constants and confirm that onEvent handles the spec. It should also pin the constants to their numeric values.